The compose area reacts to the wrong signals and can touch views from the wrong thread. When the typing indicator goes away, the feedback toggle flips, and when the connection drops, the smiley toggle flips. These are swapped. Also, when a sent message comes back, the text field can be cleared off the UI thread or after the fragment has gone. The two toggles should follow their own events, and clearing the field should be reliable.

In the listener, onMessageReceived compares the incoming message with pendingMessage and, when they match, clears pendingMessage and calls inputEditText.setText(null) right there on the callback thread. It does not check whether the fragment is still attached. The neighbouring callbacks already check FragmentUtils.isAttached and post through UiThread.post, so I follow that pattern. I return early when the fragment is detached, then post both the equals check and the clearing together. That keeps the read of pendingMessage and the write to the view in one place on the UI thread. Because equals(null) is false, nothing is cleared when no message is pending.

The toggle bug is simple. onTypingState(false) currently calls setFeedbackChecked with feedbackButton, and onOnlineState(false) calls setSmileyChecked with smileyButton. These are the wrong way round. The typing event should drive the smiley toggle and the offline event should drive the feedback toggle. I keep using the set*Checked helpers so the change is not sent back to the bus, and I fix the comment to match.

Tests should pin three things. A matching echo clears the field. A message arriving after detach changes nothing. Each event flips only its own button.